Every Robolectric test class that needs the fake backend repeats the same boilerplate: the runner annotation plus a companion object that starts `TestServer` before the class runs. That is noisy, easy to forget in a new test, and any change to the setup has to be copied everywhere. Server-backed tests should get this setup from one shared place.

Right now NewsLinkActivityTest, like StartTest, AboutActivityTest, FollowFragmentTest and the rest, carries `@RunWith(RobolectricTestRunner::class)` and a companion object whose `@JvmStatic @BeforeClass startServer()` calls `TestServer.start()`. The block is identical in each class, so it belongs in an open base class, ServerTest. That class carries the runner annotation and the static server start, and each test just extends it. JUnit 4 inherits both `@RunWith` and superclass `@BeforeClass` methods, so behaviour stays the same. A JUnit rule would also work, but a `@ClassRule` still needs a companion object in every class, so it removes less.

In this file I drop the BeforeClass, RunWith and RobolectricTestRunner imports and import ServerTest. I keep the TestServer import, since the test probably still reads from the server; classes that no longer use TestServer lose that import. `TestServer.start()` will now run once per subclass, so it probably needs to be idempotent, which I should confirm. The existing tests passing unchanged is the check that nothing regressed.